The crop screen for photo search has no real crop frame. Confirming always recognises the whole picture. A user who photographs a page with several questions cannot narrow it to one question, so the search comes back for the wrong text. Users should be able to select the region to recognise.

Right now `ivPhoto` in the crop layout is a plain `android.widget.ImageView`. `CropPhotoActivity.recognize()` hands `Bitmap.createBitmap(bitmap, 0, 0, bitmap.width, bitmap.height)` to the view model, which is just a copy of the whole picture. The doc comment even says the crop frame is the whole picture. I'll change the view in the layout to `com.canhub.cropper.CropImageView` instead of drawing my own overlay on the ImageView. That means the `ivPhoto` field type in `ActivityCropPhotoBinding` and the cast in `ActivityCropPhotoBindingImpl` both become `CropImageView`. Then `recognize()` can pass `binding.ivPhoto.getCroppedImage()!!`. The image-loading side of the activity probably needs a look so the bitmap goes into the cropper properly.

`getCroppedImage()` is nullable. If no image is loaded, the `!!` will throw, so the image has to be set before confirm is possible. The test should load a picture with two questions and set `cropRect` to the lower half using `wholeImageRect`. It should then assert the loading text, the keyword for the second question, and the first result row. The gallery path also needs files copied into the sandbox so the cropper can read them.